The import block at the top of this file is out of order. The androidx imports sit above the android ones in no clear order, which makes the header harder to scan and clashes with the usual sorted layout. Imports should follow a consistent alphabetical order, with no change in behaviour.

Right now the file opens with five androidx imports (SupportMenu, SimpleArrayMap, MenuWrapperICS, MenuItemWrapperICS, MenuItemImpl) in exact reverse alphabetical order. The android.* imports come after them and are already sorted. Since "android." sorts before "androidx.", the androidx group belongs after the android group. Within it, appcompat comes before collection, which comes before core, and the three menu classes go MenuItemImpl, MenuItemWrapperICS, MenuWrapperICS. I am only moving these lines. No import is added or dropped, so the code that uses them compiles and behaves the same. The java.util.ArrayList import after the blank line stays where it is.

I am not reworking the class body or renaming anything, because this is a layout fix and mixing in logic would make it harder to check. No new test is needed. Compiling and running the existing tests confirms nothing changed. Other files get the same treatment, and each of them probably needs a look to confirm the same ordering.